Toast calls in this confirm-amount click listener still pass the explicit trailing arguments `0, 1` to `ExtUtilKt.showToastResId`. The call sites should show the invalid-amount and insufficient-stock messages with the plain resource-id form, matching the rest of the codebase.

`ConfirmAmountClickListener` parses `etCount` as a double. If the value is null or not greater than zero, it shows `R.string.atg` and returns. If the stock check fails, it shows `R.string.app_msg_product_stock_non_sufficient`. Both calls go through `showToastResId(resId, 0, 1)`. The extra `0, 1` look like a default-parameter mask rather than real arguments. The same call shape appears in other listeners and fragments, such as `QuantityConfirmClickListener` and `ModifyTableNumberConfirmListener`, and they move to the single-argument form together. So I keep the helper as it is and change the callers instead.

Both calls become `showToastResId(resId)`. I assume the single-argument form keeps the default duration, but I still need to check that against the helper's definition. The parsing, the choice of the `standard` limit and the early return stay the same. A test should confirm that zero, negative and non-numeric input show the `atg` toast without calling `onConfirm`, and that an over-stock amount shows the insufficient-stock message.